The delivery screen decides whether any product row is invalid (both quantity and scheme fields fail validation) in two places. The loop's own flag is wrong: it is cleared even for an invalid row. A separate second pass then overwrites it and finds each scheme field by its position in the row layout. The result should come from the one check that already builds each row, with the same outcome and no positional lookup. The same should hold on the sibling delivery screens.

Right now checkanyinvalidinput is set to false in both branches of the per-row check. That includes the else branch that handles an invalid row, so the value left by the loop means nothing. The code then clears the flag again and walks edlistinput a second time. For each quantity field it gets the scheme field through getChildAt(4) on its parent LinearLayout, and sets the flag if both fail isValidinput. That repeats the loop's own condition. It also breaks if the row layout is ever reordered, even though the loop already holds edScheme.

I'll clear the flag once, next to where edlistinput is reset, and set it to true only in the else branch. Nothing then clears it again, so one bad row keeps it true whatever rows follow, and a screen with no rows stays false. I still need to check that every row the old pass covered reaches this if. DistributorDeliveryFrag and MyDeliveryFrag get the same treatment. A test should cover an invalid row followed by a valid one (true), all rows valid (false), and a second run after the input is fixed (false).